The short-video screen's view contract no longer matches how the presenter talks to it. The presenter calls a method the contract never declares, so the code does not build. The view methods should use one consistent, display-focused vocabulary that the presenter and the view both agree on.

Today the View interface in ShortVideoContract declares a mix of event-style and action-style methods: updateWidth, showError, onDanmakuSent, addDanmaku, onDanmakuListLoaded, setVideoItem and clearDanmaku. In ShortVideoPresenter, the emoticon text path builds a SpannableStringBuilder. When the result is non-null and the view is attached, it calls getView().showDanmaku(result, color), but the interface only has addDanmaku. That mismatch is the break. I could add a showDanmaku declaration to quiet the compiler. I would rather rename the contract so every view method says what the screen shows or does: showStyledText, showDanmakuList, showVideo, clearComments, showCommentCount, showEmptyView and setCommentsEnabled. The presenter then calls showStyledText.

Several of these are not pure renames, because their parameters change meaning. updateWidth becomes a comment count, and onDanmakuSent's success flag becomes an enabled flag. So every implementing view class and the remaining presenter call sites probably need a careful look, not a search-and-replace.

A test should confirm that the presenter calls showStyledText only when the built text is non-null and the view is attached.